BasicContentFragment has dead code and noise that makes it harder to read. A temporary variable is cast twice. A getView() result is never used. A LayoutInflater is fetched in the ContentAdapter constructor and then dropped. The code should be cleaned up with no change in behaviour.

Three spots in BasicContentFragment do nothing useful. When the adapter builds a page view, it casts fragment to BasicContentFragment into a local rvf, then casts rvf again before calling getHandler(). A single cast inline is enough. In onPageSelected, getView() is called and its result is thrown away. getView() on a Fragment only returns the root view and should have no side effect, so the call can go. The ContentAdapter constructor fetches a LayoutInflater through getSystemService and never stores or uses it. I am only keeping the mContext assignment.

None of this changes what the code does. The instanceof guard still protects the cast, and the handler stays null when the fragment is missing or of another type. The same cleanup fits the matching onPageSelected in GalleryDialogFragment and a few redundant casts and temporaries in nearby classes. Tests should only confirm that page building, handler lookup and page-change tracking behave as before.